The private helper in ServiceManager that builds a fallback dialog ID from Call-ID and the From and To tags is named getCustomDialogId2. The "2" suffix is unexplained and suggests a leftover variant. Give it a plain, descriptive name without changing any behaviour.

In ServiceManager, getDialogId calls getCustomDialogId2 on two paths. When the stack supplies a dialog, it calls it only to log the custom ID for debugging. Otherwise it uses the result as the dialog ID. The helper concatenates Call-ID, from-tag and to-tag, so "c1", "a" and "b" give "c1ab", and it returns null for a request with no To tag. The numeric suffix tells readers nothing and implies a sibling version exists. That makes people wonder which one is authoritative.

I'll rename the method to getCustomDialogId and update both call sites in getDialogId. The method is private static, so nothing outside this class can reference it. Before renaming I still need to check that no getCustomDialogId method already exists in the class, since that would cause a clash or an accidental overload. The body stays as it is, including the null result when the To tag is missing. A compile check is probably enough. Any existing test of dialog-ID derivation should still produce "c1ab" for the example inputs and null without a To tag.